Stepping back to the previous stage in a workout leaves the dial on the page just left still showing its progress, because that page is never told it was left. Each move, forward or back, should reset the page actually left. A dial taken off screen and put back should also draw again.

Today onPageSelected sets fragment.stage to i + 1 and then, when the stage is at least 2, fetches the fragment at stage - 2, which is page i - 1, and tells it it was left. That is only right when moving forward by one. On a step back from page i + 1 to page i, it notifies page i - 1, which is not the page just left, while the dial on page i + 1 keeps its position. The fix is to remember the page shown before the selection in a lastPage field, starting at 0 because the pager starts on page 0. When it differs from i, I fetch that page, set lastPage to i, and then notify it. Reselecting the same page then notifies nothing. A null fragment for a page with no live fragment already fails the instanceof check. If the pager can ever open on a page other than 0, for example after a restore, the starting value of lastPage still needs a look.

Resetting a dial that has been detached brings in a second problem. TaskCountDown releases its graphics in onDetachedFromWindow and nothing loads them again. So it keeps the resource ids and reloads the drawables and the dot bitmap in onAttachedToWindow when they are gone. A test should run the workout forward, step back with the previous button, and check that the stage drops by one and the dial left reads position 0. Then it should remove and re-add that dial and check that it measures and draws.